Code outside the UI, such as calc items, session code and tests, has no simple way to turn a date into its display text or to parse typed date text. Today that means passing option items and a localization helper it doesn't have. A plain render and parse for dates is wanted.

Right now DateConverter renders only through getRenderedValue(o, readonly, optionItems, locHelper). That method takes no account of readonly, optionItems or locHelper, and it returns an empty string for null. Parsing goes through getObject(s, optionItems). Code outside the presentation layer has none of these arguments. It would have to pass nulls and rely on them being ignored, which is fragile and reads badly. I'll move the rendering body into a one-argument getRenderedValue(Object) that returns the dd.MM.yyyy text by default, and have the four-argument version delegate to it. That keeps existing callers unchanged.

For input I'll add parseString(String), which calls getObject(s, null). Partial forms like "1.2." are still checked by the existing parse logic. TelConverter and TextConverter get a parseString with the same name, so the converters line up. A test should check that null renders as an empty string, that a date round-trips through render and parse, and that invalid text still throws ConvertException.